The domain use cases declare their streams with an opaque type, `d_2` imported from package `e`. Readers can't tell what `createObservable()` returns, and the code doesn't read as the RxJava it plainly is. The use cases should declare RxJava's `rx.Observable`, with no change in behaviour.

Right now `QaDetailDiscussUseCase.createObservable()` returns a `d_2<QaDetailDiscussEntity>` built from `repository.getQaDetail(page, qaId)`. Its siblings, like `LikeUseCase`, `QaCreateUseCase` and `UserProfileTask`, use the same unclear `e.d_2` type. So one rename has to happen everywhere: the `UseCase` base class's abstract signature, the repository and remote interfaces whose methods feed these streams, and every subclass. If only some of them switch to `rx.Observable`, the overrides stop matching or the returns no longer compile. I'll swap the import and return type and leave each body alone, including the odd bits like `getQaDetail` taking page before id, so behaviour stays put.

The rest of the wiring still needs a look: the base class's subscribe and scheduler code, and any presenters that hold these streams. A test should just pin that each use case still emits what its repository call emits.